The scene unloader and the other teardown tasks call the scene-graph API through one- and two-letter method names such as W(), J(), ad(), al(), X(). You cannot tell what a call does without a lookup comment. Teardown order matters here, so a misread call can leak or double-dispose an entity. These calls should read by what they do.

SceneUnloader.run walks the scene's children from the last index down to 0. For each child it detaches it and disposes it unless it is already disposed. Each child is wrapped in its own try/catch, so one failure does not stop the rest. After the loop it clears touch areas and the child scene. It then clears entity modifiers and update handlers, detaches the scene's children, detaches the scene itself, goes back, and disposes the scene if it is not disposed yet. All of that is written as c(i), V(), W(), J(), ad(), al(), ah(), Z(), Y(), X(), am(). The meaning only lives in doc comments on the entity and interface. Layer even keeps paired aliases like P() and getX().

I'm moving everything to the descriptive names: getChildCount, getChild, detachSelf, isDisposed, dispose, clearTouchAreas, clearChildScene, clearEntityModifiers, clearUpdateHandlers, detachChildren, back. I'm dropping the short forms rather than keeping both as delegates. Two names for one operation is exactly what hides mistakes. That means every caller has to move in step: the death tasks, LoadingSceneStart, UpdateAndRemoveTask, and the tests, plus anything else still using the old names. This is a pure rename, so the call order and the isDisposed guard stay exactly as they are. Tests should confirm the same teardown sequence and that an already-disposed child or scene is not disposed again.